Building a loading or error state view with a parent set misbehaves. Instead of returning a fresh view, the builder attaches the layout to the parent and hands back the parent itself. The caller's container then gains a stray child, and every later setting lands on the parent. With a parent that is not a LinearLayout, such as a FrameLayout, this fails outright. Separately, an error state built with a background colour loses that colour when not running from the app. The builder should return a detached state view that keeps its requested colour.

In `StateViewBuilder.build()`, states 0 and 2 call `View.inflate(context, layout, parent)`. When parent is non-null, that attaches the inflated layout to parent and returns parent. The `(LinearLayout)` cast is therefore applied to the caller's container. With a FrameLayout parent, that cast throws. With a LinearLayout parent, the padding, gravity, height and background calls all modify the container instead of the state view. The fix is to inflate through `LayoutInflater.from(FwManager.getContext()).inflate(layout, parent, false)`. The parent then only supplies layout params, and the root of the layout comes back. I won't just drop the parent and pass null. Keeping it lets the root pick up parent-appropriate layout params, so the `params != null && height > 0` branch can apply a requested height. I'll reword the comments in that area to describe the new behaviour. The other states probably do not pass the parent this way, but I'll check them before writing a comment that says none do.

State 2 has its own ordering bug. It applies `backgroundColor` to `rootBg` first. Later, when `SdkHelper.isFromApp()` is false, it calls `rootBg.setBackground(null)`, which wipes the colour the caller asked for. Moving the null-background step ahead of the colour assignment fixes this. Outside the app, the default background is still cleared, so a call without a colour (`-1`) behaves as before, and an explicit colour now survives.

The test should build a loading view and an error view with `Color.RED` against a FrameLayout parent. It should then assert three things: the parent has no children, the loading view contains its `loadingIcon`, and the error view's `stateBackground` is a `ColorDrawable` of red. A FrameLayout parent is the right choice because the old cast fails with it, and checking the child count catches the unwanted attachment.